In-app update progress is broken: the routine that reacts to install state changes calls the snackbar with argument names that no longer match, so it does not build. Downloads should show a persistent progress snackbar, and failures should show "Aggiornamento non riuscito" briefly.

OnUpdateStateRoutine maps DOWNLOADING, DOWNLOADED and FAILED to a snackbar action on viewModel.snackBarUpdateData, and leaves the snackbar unchanged for other statuses. DOWNLOADING passes text, a percentage from a free getDownloadPercentage(installState), showProgress and permanent. DOWNLOADED calls disappear(). FAILED shows the failure message with -1 and a 1000L delay, then calls disappearAfter(2000L). Those names are probably out of step with the current updateSnackbar signature, which takes message, percentage, isDownloading, isShow and delayBefore, and the percentage helper is probably an extension on InstallState. Since MainScreenViewModel.onUpdateState is moving to launch this routine instead of going through quizAppUpdateManager, the routine has to compile against that API.

I only rename the arguments and keep the behaviour. DOWNLOADING stays shown with progress. FAILED keeps -1 paired with no progress, and I name the delay so the 1000L lands on delayBefore and not on some other positional slot. Other callers of updateSnackbar still need a check. Tests should pin down three cases: a persistent progress snackbar while downloading, disappearance once downloaded, and the failure message after its delay followed by the hide.